The battle fighter code reads shared canvas state and helpers through names that say something other than what they hold. The HP bar width is read as `playerType`, the MP bar height as `tipShown`, the HP/MP label width as `nextState2`, and the experience bar image as `cursorImage2`. Anyone touching how bars or stats are drawn has to work out what each name really means. The rest of the project is moving to descriptive names, so the fighter code needs to follow them and keep compiling. Nothing should change in how fighters are created, rolled or drawn.

Fighter leans on GameCanvas, Codec and its template data for almost everything outside its own fields. Today drawBars sizes the HP clip from GameCanvas.playerType and GameCanvas.hpBarHeight. It sizes the MP clip from GameCanvas.playerLevel and GameCanvas.tipShown, draws the MP fill from GameCanvas.bgImage, and cuts the HP/MP label strip using GameCanvas.nextState2 and labelHeight. The experience bar is drawn from cursorImage2 with expBarHeight. From the way they are used, these are plainly the widths, heights and images of the HP, MP, label and experience bars, whatever their names suggest. The random rolls in init go through Codec.randomBetween, and the constructor copies data.templateId.

The cause is naming drift, not a logic fault. GameCanvas is already taking the new names: tipShown becomes mpHeight there, and Bubble now calls Codec.randInt and GameCanvas.effects. So Fighter has to follow or it stops compiling. I'll point each access at the field that names its purpose. That means hpWidth and hpHeight for the HP clip, mpWidth, mpHeight and mpImage for MP, hpMpLabelWidth and hpMpLabelHeight for the label strip, and expImage and expHeight for experience. The helper calls become drawHpBar, drawTextBlock, drawNumber and randInt. The template's id is read as data.type, which matches how Level now reads frame.type.

I could add local aliases inside Fighter or leave the old names as duplicate fields on GameCanvas. Either one would keep two names for the same value and invite them to drift apart. Renaming at the call sites is mechanical and leaves one meaning per field. It also keeps the arithmetic exactly as it is: the multiply-by-1000000 fill scaling, the x + 1, y + 10 and x + 7 offsets, the label's second row starting at the label height, and the 245 baseline for experience.

The risk lies in the mapping, not the syntax. I have to be sure that the field I now call hpWidth is the one the old playerType read, and likewise for every pair. The label and experience pairs are similar and easy to mix up. The same check applies to randInt: its bounds must behave the same as randomBetween's, inclusive or exclusive. If they differ, defense could exceed a quarter of actionPoints, or attack could take all of points_agility. The comments say defense, attack and agility always sum to actionPoints, and that only holds if the bounds are kept. data.type also needs confirming as the same value templateId held, because Level.typeIndex(templateId) in drawInfo picks the icon. In init, the result of the randInt call that computes single_hpMax is never used. That is a separate question to look at later, not something to decide inside a rename.

Other users of these GameCanvas names still need a look, since other files change with this one and every stale reference has to move at the same time. Any remaining references to the old Codec and GameCanvas helper names elsewhere need finding too.

A test should pin behaviour rather than names. For a fighter with known hp, hpLimit, mp and mpLimit, drawBars should clip to the same widths as before. drawInfo should pick the same icon for a given template type. Over many seeded rolls, defense + attack + agility must equal actionPoints, with defense never above actionPoints >> 2. A clean compile of the whole project confirms that no old name is left.